Messages queued for sending are sometimes never sent. When a new message ID is added at the moment the background sender is finishing with an empty queue, the sender can exit without picking up the new ID, and no new sender is started for it. Queued messages must always get sent, and there must never be two senders running at once.

Right now the worker loops while `isSending` is true, polls `msgIdQueue`, and breaks once the poll returns null. After the loop it sets `isSending` to false. This happens outside the `object` lock that the start path uses to check `isSending`. That leaves a window. The worker sees an empty queue and leaves the loop. Then `addSendMsgId` enqueues an ID and, under the lock, still sees `isSending` true, so it starts nothing. Then the worker clears the flag and ends. The message sits in the queue until some later add comes along. The reverse can also happen: the start path creates a second thread while the old one is still between its break and its exit.

My fix is to make "the queue is empty, so stop" a single step under `object`. Inside the lock, the worker polls only if `isSending` is still set. On null it clears `isSending`, nulls `sendMessageThread`, and breaks. The loop becomes `while (true)` so a stop request is seen through that same locked check. The start path creates a thread only when `sendMessageThread` is null. I still need to confirm that StopSend also takes `object`. A test should enqueue right as the worker drains and check that the message is sent and only one worker exists.